In SoundsModel, the flag that records whether the playlist query ever answered is named scoreProgress. The name says nothing about that job and misleads anyone reading the timeout logic. It should be renamed to say what it tracks, with no change in behaviour, and DecksTypeModel's similarly vague flag (value) should get the same treatment.

In SoundsModel, an AtomicBoolean named scoreProgress starts false. The ValueEventListener's onDataChange sets it to true, and a timer task cancels the timer and calls noInternet() on MainActivity if the flag is still false. The comments already explain that the flag marks "an answer arrived." The name scoreProgress, though, suggests scoring or progress tracking, so a reader has to rely on the comment to learn what the timer checks. I'll rename it hasResponse so that the condition in run() reads as what it means. DecksTypeModel has the same pattern with a flag called just value, so I'll rename that one loaded for consistency.

This is only a rename. The AtomicBoolean type stays, because the listener and the timer thread both touch it. The initial false value, the set(true) in onDataChange and the negated check before noInternet() all stay the same. Each flag is local to its method, so every use is in that method and nothing outside needs updating. No new test is needed. The existing timeout path should behave exactly as before: with no response the timer calls noInternet(), and after a response it does not.